When the app shuts down the GSPro open listener, a connected client that keeps its socket open and sends nothing is never disconnected. The read thread stays blocked on that connection, and the client is never told the session ended. Stopping the listener, for example by closing the app, should end any client connection still open, not only stop new connections from being accepted.

Right now GsproListenerManager.stop() sets the stopping flag and closes only the server socket. That ends acceptLoop, but readClient checks the flag only between reads, and its own comment admits that a blocked read returns only on data, EOF or error. So an idle client keeps its socket open and a thread stays parked after shutdown. Waiting for the client to disconnect, or adding a read timeout, would leave that connection open far longer than needed. I would rather have readClient record the socket it is reading in a volatile field and have stop() close that socket right after the server socket. Because the flag is set first, the exception that interrupts the blocked read counts as shutdown, not as an error. I also need to update the comments on stop() and readClient to match.

In the test I add a reusable connect() helper. I open a client, send one shot, and wait until a third ingestGSProNative script shows up. Then I set a five-second soTimeout, tear the activity down, and assert that the client's read returns -1. That proves closing the app ends a client that was left open, rather than leaving the read hanging.